The companion objects in PermissionGroups and many other classes take a project-local `ConstructorMarker` as the parameter type of their marker constructors, and DrawableSpan and GoodsDetailTitleView do the same in their defaults-mask constructors. These should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, as Kotlin-compiled code does. Then these classes match the Kotlin runtime's convention and stop relying on a separate local marker type.

In PermissionGroups, the static `Companion` field is built with `new PermissionGroups.Companion((ConstructorMarker) null)`. The nested `Companion` class has a matching constructor that takes a `ConstructorMarker` and just calls `this()`. The marker exists only to give the constructor a distinct signature, and a null is always passed in. Many other classes follow the same pattern: LoadingDialog, GoodsDetailVm, IntentPermissionInterceptor, Interceptor3, TopNotifyManager, the fragments and activities, and more. DrawableSpan and GoodsDetailTitleView also take the marker as the last argument of their bitmask-defaults constructors. The Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for this role, so I want everything on that one type.

The fix in PermissionGroups is small. I import `DefaultConstructorMarker`, retype the cast in the static initializer, and retype the companion constructor's parameter. I keep the parameter names and the `this()` delegation as they are. The permission map does not change. Files that imported `unnamed.ConstructorMarker` swap that import, while files that used it from the same package just gain the new import. Every caller that passes a cast null must change along with the constructor it calls, or overload resolution breaks. Before removing the local `ConstructorMarker` class, I still need to search the project for any remaining uses. A compile of all affected modules is the real check. A test should confirm that `PermissionGroups.Companion` is non-null after class initialization and that the map lookups stay the same.